Several components carry field names that misdescribe what they hold. Unit calls its Texture `region`. Gravity and Damping call a countdown `strength`, and Damping calls its half-second timer `factor`. Rename these fields so readers of the render and battle code stop misreading them.

Unit stores a com.badlogic.gdx.graphics.Texture in a field named `region`, which suggests a TextureRegion. WorldRenderer then passes it to batch.draw with an explicit 0, 0, 64, 16 source rectangle, which only makes sense for a whole texture, so the name misleads. I'll rename the field and both constructor parameters to `texture` and update the one draw call. Behaviour doesn't change.

The same problem shows up elsewhere. BattleSystem subtracts dt from Gravity.strength and Damping.strength and removes the component once the value is at or below zero, so these are durations, not strengths. Damping.factor is reset to .5f each time it expires, so it is a tick timer. I'll rename them to `duration` and `tick`, fix the Javadoc, and give the one-letter locals `q` and `s` descriptive names. This is a rename rather than a conversion to TextureRegion, so there is no new logic to test. The compile is the check, plus a search for any remaining uses of the old field names in other files.